The customer-service request models take the landing URL, app version, uid and token from BannerActionHandler, a class whose job is handling banner actions. Each model should get these shared request parameters from a holder meant for them. Then URL building no longer depends on banner-handling code.

LandingUrlInfo.buildUrl takes BannerActionHandler.LANDING_URL as its base. It appends os=android, the app version, type LG0022, the uid and the caller's landing_uri. The base URL, app version and uid come from static members of BannerActionHandler. The other models do the same with their own parameters: OpenUrlStatus, ServiceMenuModel, CsStatusModel, CsStatus, PoEmailInfo, PaymentData, DoublePlayInfo and AuthCodeRequest. They all import a UI-side handler only to read configuration. I am moving these values into a dedicated CustomerParam class and pointing every model at it. I am not adding forwarding members to BannerActionHandler, because that would keep the wrong dependency.

The query parameters, their order and the type codes stay exactly the same. Only the source of the values changes. Whatever sets appVersion, token, the URLs and the value behind getUid() probably lives in code outside these models and must now write to CustomerParam. That needs a check, or the requests will go out with empty values. A test should build the LandingUrlInfo URL with known CustomerParam values and check that the resulting query string is the same as before.